The screenshot warning observer still reads its owner's view and context through getter-style calls. Now that the owner exposes them as plain properties, this observer should use that access so it keeps compiling and still shows the violation warning.

Today onNext in ScreenshotWarningObserver does nothing unless owner.getView()!! reports edit mode and the adapter's getHongEnabled() is true. It then picks the content text and shows the "违规警告" dialog through PopupDialogs.showContentDialog with owner.getContext()!!, attaching ClosedErrorLoginListener as the cancel listener. Finally it calls markWarningShown. The owner, a DataManagerClientI, is probably moving to Kotlin properties for view and context, so the getter calls need to become owner.view and owner.context. I could keep getView()/getContext() as wrapper functions on the owner instead. That would leave two ways to reach the same thing, so I'd rather update the callers.

Behaviour should not change. The !! assertions stay, so a null view or context still throws just as before. Other places that call getView() or getContext() on a DataManagerClientI probably need the same edit, and I still need to check for them. A test should pin three cases. No dialog appears when the view is not in edit mode. No dialog appears when the hong flag is off. Otherwise the dialog is shown and markWarningShown is called exactly once.